PdfCondition, like several other conditions and modules, refers to RxJava types and helpers by unclear names (w_2, a0_2, a bare functions.Function, Schedulers.c()) that do not match the library's public API. The class should build against the real RxJava 2 library and read clearly for maintainers. The PDF caching and download behaviour must stay exactly as it is.

Today fetchPdf builds the cache path from the MD5 of the URL under cachePath. It starts from w_2.just(new File(pdf)) and flatMaps through a Function<File, a0_2<File>>: if the target exists, it emits it directly, otherwise it calls downloadToFile. The chain is subscribed on Schedulers.c(). downloadToFile also returns a w_2<File>. None of these names mean anything in RxJava 2's public API, and the import functions.Function has no io.reactivex prefix. So the code probably does not resolve against the real dependency. The types are plainly Observable and ObservableSource, the callback is io.reactivex.functions.Function, and since the work is a file check plus a network download, the scheduler should be Schedulers.io(). I could add local aliases so the odd names keep resolving, but that hides the real API and helps nobody. A direct rename to the standard names is clearer and matches how the other conditions are being fixed.

The logic does not change. A cached file still short-circuits, and a missing one still downloads to a temp file first. I still need to check that repository.download returns an Observable<File>, and that Plot.subscribeSingle accepts a plain Observable. A test should pin down three things: an existing cached file is emitted without a download, a missing one triggers exactly one download, and the work runs off the main thread.